The rating screens for drawing and for characters (CalificacionDibujoActivity, CalificacionPersonajesPCActivity) pass their option clicks to several differently named helper classes. These live in different packages, and the dispatch switches in other click listeners use them too. The same click goes through unrelated code paths depending on which listener fires. All rating selection clicks should run through a single shared entry point, so the behaviour is consistent and there is one place to maintain.

In this listener, case 3 casts the target to CalificacionDibujoActivity and calls CalificacionDibujoHandler.handleClick. Case 5 does the same with CalificacionPersonajesPCActivity and CalificacionPersonajesPCHandler. Both get the activity, the strings "this$0" and "it", and the clicked view twice. Other dispatchers handle the same screens, and some of them reach helpers with the same simple names from other packages (handlers, ratings, trackers, app.rating, app.tracking). A few use a different method name, handleCalificacionClick. The screens are the same but the helpers are scattered, so a fix in one helper may never reach the path that another listener takes. I want a single CalificacionClicks.select that takes the activity and the same argument shape. Then every switch case calls it in the same way. The other option is to keep the per-screen helpers and standardise only their names, but that still leaves duplicate classes that can drift apart.

In this file the change is small. Cases 3 and 5 call CalificacionClicks.select, and the two handler imports are dropped because nothing here uses them any more. The casts and the reads of pendingTitle and title stay as they are. select must accept every activity type passed to it, including the manga drawing screen used elsewhere, and it probably needs overloads or a shared supertype. The other dispatchers get the same edit. It still needs checking whether the old helper classes have any other callers before they are deleted. A test should click each rating option in each screen through every listener and confirm that the same selection state results as before.